Image is moving to compiler-generated Parcelable support, so it probably no longer exposes a hand-written CREATOR. Variation and the other models that rebuild an Image from a Parcel by hand must still compile and unparcel the same data.

Variation's Parcel constructor reads an int marker, and if it is nonzero it calls Image.CREATOR.createFromParcel to rebuild the thumbnail. Once Image is generated by the parcelize plugin, there is probably no companion CREATOR that Kotlin source can reference, so this call no longer compiles. I will ask kotlinx.parcelize for the creator through parcelableCreator<Image>() and call createFromParcel on that. I could instead write a manual companion on Image, but that defeats the point of generating it. I could also switch to parcel.readParcelable, but that would change the bytes this constructor expects, because it adds a class name.

The null marker and the field order stay exactly as they are. VariationTheme keeps its own CREATOR, and I leave it alone. Stage, PublicUser, Artist, Pass and the other models that read an Image, Tag, MerchOrderable or AppleMusicPlayParameters need the same switch. I still need to check that each writeToParcel writes the matching marker before it delegates to the nested writeToParcel. A round-trip test should write and read back a Variation, once with a null thumbnail and once with a non-null one, and compare the two objects for equality.